The task that unlocks a locked theme on the theme-selection screen is hard to read and maintain. It loads the rewarded video and attaches the reward listener by reaching into ad-library internals with unclear names. It hand-builds the request object, locks on internal fields and catches remote-call failures itself. It should use the documented public rewarded-video API instead.

The user-facing behaviour must not change. The tapped view and position are remembered, the ad loads with the same ad unit and test device, the activity's reward listener receives the result, and a loading dialog the user cannot cancel appears until the ad finishes or fails.

Today `SelectThemeUnlockTask.a()` first records the tapped view and position on `SelectThemeActivity` so the reward listener can unlock the right theme. It then gets an ad object through `to2.d().a(activity)` and stores it in `activity.rewardedAd`. It builds a request by adding "YOUR_TEST_DEVICE_ID" to a `po2` builder and wrapping it in `mo2`. Under a lock on `rewardedAd.c`, and only when the inner object `a` is non-null, it converts the request and calls `w6`. A `RemoteException` is only logged through `y3.a.T1`. Attaching the listener follows the same pattern: the listener is stored on the `rh` wrapper even when the inner object is null, and `K` is called only when that object exists. Finally it shows a non-cancellable `o7.a` dialog. None of these names say what they do, and the task implements an unclear `p7.b` interface.

The problem is not a logic fault. The code depends on library internals instead of the public surface. I plan to use `MobileAds.getRewardedVideoAdInstance(activity)`, build the request with `AdRequest.Builder` plus `addTestDevice`, call `loadAd(adUnitId, request)`, then call `setRewardedVideoAdListener(activity.rewardListener)`. The null checks, locking and remote-exception logging go away because the public API probably handles those cases itself. That is worth confirming against the library version the project ships, so I know a remote failure still ends in a failure callback and does not escape as an exception. I am not keeping a thin wrapper around the old internals. That would preserve the unclear names, and the activity is moving to `RewardedVideoAd` and `RewardedVideoAdListener` anyway.

I am keeping the order as it is: load first, then attach the listener. It is odd, but it matches current behaviour. Load results probably arrive asynchronously on the main thread after `execute()` returns, so the listener should be in place in time. Because the loading dialog cannot be cancelled, the failure path matters. The activity's `onRewardedVideoAdFailedToLoad` already dismisses it, and I should check that the success and close paths also dismiss it. Each run still replaces `activity.rewardedAd` with the instance the library returns.

Other code has to change with this. `SelectThemeActivity` must declare `rewardedAd` as `RewardedVideoAd`, `rewardListener` as `RewardedVideoAdListener` with the named callbacks, and `loadingDialog` as `util.ProgressDialogFragment`. The `p7.b` interface becomes `action.Action` with `execute()`, so `SelectThemeDismissCallback` and every caller that used `a()` need updating. I still need to check where the lock dialog invokes these actions. The Javadoc `@link` should point at the new interface.

A test should check several things after `execute()`:
- `selectedView` and `selectedPosition` equal the constructor arguments.
- `activity.rewardedAd` is the instance obtained from `MobileAds`.
- `loadAd` receives the `R.string.rewored_video` string and a request carrying the test device.
- The listener set on the ad is exactly `activity.rewardListener`.
- A non-cancellable loading dialog is shown.

A second test should simulate a failed load and check that the dialog is dismissed and `awaitingReward` is false.